The sprite class that StageRouter uses for stage-transition effects (overlaySprite, floorSprite, wallSprite) has changed its drawing entry point. The method these call sites use no longer matches the new name, so StageRouter must be brought in line. Every transition mode should keep drawing exactly as it does now: the same sprites, positions, frame index and flag. The aim is consistent naming across the renderer without any visible change in behaviour.

In the render routine, StageRouter switches on this.mode. Mode 10 draws overlaySprite at lastCol * 35 and then adds time through GameScore.addTime(8L) while the transition is unfinished. Mode 6 draws floorSprite and wallSprite horizontally from firstCol and lastCol. Mode 7 does the same vertically using firstRow - 8 and lastRow - 8. Mode 8 draws overlaySprite at x, y and reads isFinished(). Each of these calls uses the sprite's draw(g, x, y, 0, true) method. The sprite type's drawing method is being renamed to paint, so these call sites have to follow. The argument list stays identical.

The least risky route is a pure rename: same coordinates, same frame index 0, same trailing true flag. The edge flags and bl logic stay untouched. A temporary draw alias on the sprite class would also work, but it would leave two names for one operation, so I won't add one. Other callers of the sprite class elsewhere in the project probably need the same rename, and I still need to check that nothing else calls the old name. A test, or a quick visual check, should confirm that modes 6, 7, 8 and 10 render at the same positions as before and still finish. That includes mode 8, which relies on isFinished().